Across the MML dispatch and app code, error codes wrapped in ErrorCodeException are written as bare numbers (8126, 8150, and others). Readers can't tell what they mean, and copies can drift apart. Every wrap site should use the shared named error codes so that each one reads and stays consistent.

In ImplClisDispatch, a non-CLIS throwable is wrapped as CLISException 19533 around an ErrorCodeException carrying 8126. This happens in two places: the response-building branch, and the final fallback of the adapt method. A RemoteException during cmdinfo initialization becomes CLISException 19531 with 8150. The same literals recur in RmonClisDispatch and in the various App classes, and RmonClisDispatch also uses 8164 and 8165 for missing-key and one-more-key errors. Nothing ties these numbers to a meaning.

I'll swap the literals for the MMLUsfConst names: ERROR_CODE_CLISERROR for 8126 and ERROR_CODE_REMOTE_ERROR for 8150. The constants must keep exactly those values, because the codes probably map to localized text and must not shift. I'm leaving the CLISException codes 19531 and 19533 as literals for now. Each touched file needs the MMLUsfConst import, and I still need to check whether ImplClisDispatch already imports it. Behaviour should not change, so a test only needs to pin that a wrapped non-CLIS error still carries 8126 and a RemoteException path still carries 8150.